Cache lifetimes and result limits are written as bare millisecond and count literals in many places across the data layer: one day, thirty minutes, fifteen minutes, the per-type search limit of 60, and a raw index cache key. Each value should be defined once so the places that use it cannot drift apart.

Today CatalogRepository hardcodes 86_400_000L twice in the categories path. It is used once for the in-memory memo freshness check and once as the ttl passed to ensureText. The same day-long ttl is also repeated in HeroInfosLoader, EpgSource uses 900_000L, and XtreamContentSource mixes 86_400_000L, 1_800_000L and the literal "catalog_index_v3". CatalogIndexSearch passes limit = 60 even though this file already has a private SEARCH_LIMIT_PER_TYPE with that value. Any change to a ttl in one spot would silently leave the others behind.

I'll reference a shared CacheTtl holder from cl.renribex.data.cache and use DAILY_MS for both the memo check and the disk ttl, so the two can't disagree. I'll widen SEARCH_LIMIT_PER_TYPE from private to internal so CatalogIndexSearch in the same package reuses it instead of repeating 60.

Behaviour must not change. A test should pin down that DAILY_MS equals 86_400_000, that the categories memo is reused just under a day and refetched at exactly a day, since the check is strictly less than, and that search still returns at most 60 results per type.